Every pure path namer has to cast whatever `getFirstNodeAttachment` returns to the concrete attachment class it asked for by `TYPE`. The lookup should hand back the right attachment type directly, so callers stop repeating casts and a mismatch shows up at compile time.

Right now `TestPurePathNamer` calls `getFirstNodeAttachment(TestNodeAttachment.TYPE)` twice, once in `createName` and once in `canCreateName`, and casts the result to `TestNodeAttachment` each time. The Remoting, Event, Resource, DLI, JMS, IMS and CICS namers repeat the same pattern. The `TYPE` key already says which class comes back, so the cast only restates that. If the key and the cast ever disagree, nothing catches it until a `ClassCastException` at runtime.

The fix is to let the lookup infer its return type from the `TYPE` key, probably by making the `TYPE` constants typed and the method generic. Then every call site can drop its cast. The interface change itself still needs a look so that each attachment's `TYPE` carries the correct class. Nothing else in the namers moves. A missing attachment still comes back as null, so the null checks and asserts keep working as before. Tests should pin down that each namer's `canCreateName` returns false without its attachment and true with one, and that `createName` output does not change.